When a table sits inside a scrolled viewport, the horizontally positioned tooltip appears at the wrong height. It is shifted up by the viewport's vertical scroll offset. The tooltip should appear level with the row under the mouse at any scroll position.

In TableToolTipHorizontalLocator the horizontal offset takes the viewport's view position x into account through minus. Then adjust_y is set to the negative of the view position y whenever a viewport exists. The comment says this is so the tip follows scrolled content. But the event's y coordinate is already in the table's own coordinate space, which is the scrolled view itself. Subtracting the scroll offset again shifts the tip upward by the amount scrolled. At the top of the scroll range the offset is zero, so the bug only shows once the user scrolls down. The fix is to set adjust_y to 0 and update the comment. I keep the x handling as it is, because it positions against scrollRect and really needs the view offset.

ToolTipCellLocation has a similar minus_y. That adjustment should be limited to cases where targetComponent is set and should stay zero otherwise. The two locators should agree after this change. A test should scroll a viewport vertically and check that the tooltip's y matches the hovered row. It should also check that it is unchanged when there is no viewport or the table is scrolled to the top.